The collection overview fragment posts and handles event-bus messages using bare numbers such as 80 and 83. A reader can't tell what these mean without tracing other classes, and a mismatch with the sender or receiver would go unnoticed. The message codes should be referenced by the project's shared named message types, so the intent is readable and stays in step with the other fragments.

Right now CollectionOverviewFragment posts a BaseMessage with what set to 80 whenever a notice is clicked. Its onEventMainThread switches on message.what and prints the collection overview on 83, or shows a no-data toast when shiftStatisticsModel is null. ShiftChangeFragment receives 80 and calls getNextDayRefundList. The other fragments around it use the same literal style, and I'm converting them in the same pass. BaseProductTypeFragment already compares against MessageType constants in one branch, so the shared MessageType class is clearly the place for these codes.

Here I import MessageType and use SHIFT_NEXT_DAY_REFUND_DATA for the post and PRINT_GL_LIST for the case label. A switch label needs a compile-time constant, so PRINT_GL_LIST has to be a static final int. Behaviour depends on the constants keeping the exact values 80 and 83, and I should check that in MessageType. ShiftChangeFragment has to use the same SHIFT_NEXT_DAY_REFUND_DATA constant so sender and receiver still match. A test should confirm that a notice click still triggers the next-day refund load and that message 83 still prints or shows the toast.